The user session and application settings each expose several accessors for what is really the same value. The session credential is read as a session key in some places and a session token in others, and the current enterprise is read as an enter id in some places and an enter code in others. AppController still uses the older names when it starts the optional video channel, removes apps, and caches the personal app lists. Because these call sites are inconsistent, callers can send different values for the same thing. They should all read the session token and the current enterprise code the same way the rest of the app does.

Today AppController reads the credential with UserSession.getSessionKey() in two places. One is the initMyyuleVideoChannel path, which only proceeds when both the phone and the key are non-empty. The other is removeCommonlyApp. It reads the enterprise with settings.getEnterId() in three places that fill a local enterCode when the personal app lists come back, and once more as the second argument to removeApp. Other classes are moving to a small set of accessors: getSessionToken, getUsername and getEnterCode. Examples are AppDataSync, CreateGroupActivity, SsoLoginUtil, ContactDetailActivity and CompanyListSync. The old names are probably going away, so AppController has to follow or it will stop building, or it will quietly use a different value from everyone else.

The fix is simple renaming at each call site. I won't add a helper or cache the value in a field, because every other class reads straight from UserSession and settings at the point of use. Keeping that pattern means a session refresh or an enterprise switch shows up on the next call. In the video channel path, the TextUtils.isEmpty guard stays as it is, so an empty token still skips the reflective VideoChannelController setup. In removeApp, the first and second arguments will now both be the enter code. I need to check what removeApp's second parameter expects, because if it really needs a separate identifier, passing the same value twice would be wrong. The lookups for personal app data previously keyed rows by getEnterId(). Rows already cached under the old value may no longer match after the switch, so the read side also needs checking.

A test should confirm three things. First, removeCommonlyApp receives the session token. Second, the personal app lists are stored under getEnterCode(). Third, the video channel init still skips when the token is empty and runs when both the phone and the token are present.